MaterialStatus2ListWriter can only write AccountQuery material-status lists. The profile query's material statuses also need writing back as list items. Each status should become one nested object, in list order, and a null or empty list should write nothing.

Today MaterialStatus2ListWriter implements Function2 for List<AccountQuery.MaterialStatus2>?. Its invoke forwards to a private writeList that handles the account variant. ProfileQuery has its own MaterialStatus2 type, and nothing in this writer accepts it. Other list writers, such as Kid, Alcohol, Smoking, DatingGoal, Appearance2 and Constitution2, are getting the same second entry point. I'll mirror that pattern here to keep the family consistent and avoid a separate writer object for each type.

I'll import ProfileQuery.MaterialStatus2 and add an invoke overload that takes List<MaterialStatus2>?. On a null list it writes nothing. Otherwise it calls listItemWriter.writeObject(element.marshaller()) for each element in order. An empty list also writes nothing. The account invoke stays as it is.

Two things still need checking. First, ProfileQuery.MaterialStatus2 should expose marshaller(). Second, the simple import name MaterialStatus2 should not clash with the AccountQuery references, which stay fully qualified. Tests should cover null, empty and multi-element profile lists, and check object order.